The shared action callback still reads its captured provider through a `get()` accessor. Elsewhere in the app, provider reads are being moved to the standard zero-argument call, `invoke()`. Until every read uses one entry point, the callback is out of step with the rest of the code and may not build against the provider type. The callback should read its provider the same way every other call site does. Every action must keep its behaviour exactly: same alpha, colour, progress and returned item, same skipping on cancellation, and each read must still happen where it does today.

`ActionFunction` is one `Function1` that switches on an index and, in every branch, reads a captured `provider`. In some branches the value feeds something concrete. Layers get their alpha from the value's `floatValue()`, and in case 13 `setMode(2)` comes first. The draw case passes a `ColorUtils`'s `argb`. Cases 11 and 16 turn a NaN `Float` into a progress of 0. Case 18 and the default branch return the value cast to `ProvidedItem`. In the remaining branches the value is thrown away and only the call itself matters, probably for its side effect. Cases 8 and 9 call the provider only when it is non-null and the failure is not a `CancellationException`, directly or as the cause.

Every one of these reads goes through `provider.get()`. The other call sites changing alongside this one show the direction. `MultiActionFunction` drops `provide()`, and `SizedPadding` and `GestureVolumeBrightnessHandler` drop `get()`. All of them move to `invoke()` on `ResourceProvider`. The provider here is probably the same kind of zero-argument function, so `invoke()` is its real contract. `get()` is a second name for the same read, and that mismatch needs to go.

I'll change the call sites rather than keep a `get()` method on the provider type that forwards to `invoke()`. A forwarding alias would let the split survive. It would also hide which call is the real entry point and leave later readers unsure whether the two can differ. Calling `invoke()` directly lines this class up with the other updated sites and with plain function-type semantics. Since the body is a long `switch`, I'll replace every occurrence in one pass, including case 18 and the default branch, so no `get()` is left behind.

The important edge is keeping behaviour identical. Each branch must still call the provider exactly once, and in the same position:
- In case 13, the mode is still set before the alpha.
- In cases 11 and 16, the value is still read once and then checked for NaN.
- Branches that discard the value must still make the call; dropping it as dead code would lose whatever the provider does.
- Cases 8 and 9 keep their null guard and their cancellation check, so a cancelled coroutine never reaches the provider.

The casts stay as they are. A non-`Float` number in 11 or 16 still fails the `Float` cast, and a wrong type in 18 still fails the `ProvidedItem` cast. That is existing behaviour, not something I'm adding.

Beyond the three sibling files, I still need to search the project for any remaining `.get()` or `.provide()` calls on provider objects. A single missed call site would either break the build or leave the alias needed. The `ThemeLocals` and `ComposableLambdas` helpers arriving at the same time don't touch this read path, so they don't affect what I do here.

A test should build the function with a counting provider for each index and check these points:
- The provider is called exactly once per branch, including the branches that discard the result.
- The layer alpha matches the supplied number, and in case 13 the mode is 2 as well.
- The draw colour equals the `argb` of the supplied value.
- A NaN `Float` gives a progress of 0 in cases 11 and 16.
- Case 18 and the default branch return the very same `ProvidedItem` instance.
- In cases 8 and 9, a cancellation failure, or a failure whose cause is a cancellation, never calls the provider; an ordinary failure calls it once; and a null provider does not throw.